The EssentialsX import does not pick up the server spawn. Even when EssentialsX has a spawn set in its spawn.yml, the dry-run summary of "/xteleport import essentials" says "no spawn". Admins moving from EssentialsX expect their spawn to be detected and reported along with homes and warps.

Right now the storage test writes EssentialsX userdata with two homes and two warp files, but no spawn.yml. The dry run therefore reports "EssentialsX has 2 homes of 1 players, 2 warps and no spawn.", so the spawn side of the reader is never tested with real data. EssentialsX keeps its spawn in spawn.yml under a spawns map keyed by group, with "default" as the usual key. The reader has to find that file, parse the default entry as a location, and say "a spawn" in the summary. I would reuse the same location shape as the homes so one parser serves both, rather than write a second format.

For the test, I add a spawn.yml whose default entry is the same place string the homes use. Then the dry-run line must read "and a spawn", and "Nothing was changed." must still follow. The confirm step's message stays "Imported 1 homes, 1 warps. Skipped 2 already here." I still need to check what confirm does with the detected spawn, and whether it should be reported or counted somewhere. The other cases need a look too: a spawn.yml with no default key, or other group keys only.